When a user stops the individual-detector power calibration during the fine-tune step, the stop is not fully honoured. While the extra points inserted by the fine tune are being measured for the second preamp state, a stop request is ignored and the loop keeps running through the remaining points. Even when the first pass does stop, the calibration routine carries on afterwards: it updates the console and may start the preamp fine-tune pass. A stop request during fine tuning should end the whole calibration promptly, so users are not left waiting on measurements they cancelled.

Right now `fineTuneCalibration` returns early when `fillInRawPowerMeasurement` reports an abort inside the main search loop. But it returns void, so `powerCal_individualDetectors` cannot tell an abort from a normal finish. It goes on to `updateConsoleText` and, if `measurePreamp` is set, calls `fineTuneCalibration` a second time with the preamp indexes swapped. On top of that, in the loop that measures the `added` points at `idx3`/`idx4`, the boolean from `fillInRawPowerMeasurement` is dropped outright. The existing comment says so: a stop only takes effect on the next full measurement call.

The obvious fix would be to make `fineTuneCalibration` return a boolean. But it has a long parameter list and may have other callers that would all need checking. A private field, `fineTuneAborted`, keeps the signature unchanged. I reset it to false at the start of each `fineTuneCalibration` call, before any measurement, so a stale true from an earlier aborted run cannot cut short a fresh one. I set it to true at both abort points: the main loop and the added-points loop. The added-points loop now returns on abort instead of carrying on. After each of the two `fineTuneCalibration` calls in `powerCal_individualDetectors`, I check the flag and return, before the console update and before the preamp pass. Whatever cleanup follows in that method is skipped on abort. That matches how the main loop already bails out, but it is probably worth checking that nothing after those calls has to run on a stop.

A test should stub `fillInRawPowerMeasurement` to report an abort on an added point. It should then assert three things: no further points are measured, the preamp pass never starts, and `updateConsoleText` is not reached. A second case should run a normal calibration after an aborted one and confirm it completes, which proves the reset works.